Collections are stored without their items. A supplier's collections can't be listed with their contents, and saving an edited collection leaves its old items behind. Collections need to be read and written together with their items, which are linked by the collection's server id, so that item lists stay correct after updates.

Right now the collection-item DAO can only find or delete rows by their item server id. Nothing looks up the items that belong to one collection, and nothing clears them. Rows in collectionItem point to their collection through collectionServerId, not through the local row id. So any query or update for a whole collection has to go through that column. I'm adding a load and a delete keyed on collectionServerId, written as Room @Query methods like the ones already in this DAO.

The collection DAO will call deleteByCollectionServerId when it updates a collection, then insert the current items again. Replacing the whole set avoids diffing old items against new ones. A collection with a null server id needs a look, because matching on = null finds no rows. The implementation class needs matching overrides. Its list helper should also take a connection, so that reading a collection's items can run inside the same transaction. A test should check that the delete removes one collection's items and leaves the others alone.